TaskDispatcher implements a generic CancelListener interface instead of Android's cancellation-signal listener. So it cannot be registered directly on an android.os.CancellationSignal, and the cancel path needs adapting. It should plug straight into CancellationSignal as its cancel listener, like its other platform callbacks.

TaskDispatcher is one class that implements many callback interfaces. The int kind picks the branch and target is cast to the type that branch expects. Today its cancel-related role comes from a CancelListener interface whose definition and callers still need a look. The platform API that fires on cancellation is CancellationSignal.OnCancelListener, so anything handed to CancellationSignal.setOnCancelListener must implement that nested interface. I'll swap CancelListener for CancellationSignal.OnCancelListener in the implements list and import android.os.CancellationSignal. Wrapping the dispatcher in a small adapter would also work, but it adds an allocation and an indirection. The class already exists to be the single callback object.

The existing cancel method has to match onCancel() with no arguments. If the current method has a different name or signature, I rename it and keep its branch logic on kind unchanged. Callers that typed a value as CancelListener need updating, and the old interface may become unused. A test should register a dispatcher of the cancel kind on a CancellationSignal, call cancel(), and check that the right branch runs against its target. It should also confirm that a wrong kind pairing still fails with ClassCastException, as the class comment says.